When I open a booking's sheet and tap the guest's name, the client sheet shows that guest's own services, but tapping one does nothing, unlike from other screens. I want tapping one to open that service's detail. Also, pressing Escape on desktop while the booking sheet is open should close just the sheet, not the screen behind it.

Right now BkBookingSheet passes the guest's name, phone, email and WhatsApp link to GuestContactRow, with serviceId = null and no callback for own services. So a tap on one in the client sheet has nowhere to go. I'll add an optional onOpenExternal parameter to both BkBookingSheet overloads, the one taking a bookingId and the one taking a loaded booking. The id-based one forwards it, and the booking one hands it to GuestContactRow. Callers need wiring too. In SignedIn the callback should clear bookingId before calling actions.onOpenExternal, so the sheet doesn't linger over the detail. DepartureScreen just passes its own onOpenExternal through. Keeping the parameter nullable with a default leaves other call sites compiling.

For Escape, the desktop back event probably reaches the screen under the sheet and pops it. A BackHandler(true, onDismiss) inside the sheet should catch it first and just dismiss. The test opens "bk4", waits for "SK-2041", and taps the "guest-name-link" tag. It then taps "Transfer" and expects "es5" to be opened. Finally it fires BackDispatcher.back() and asserts that onDismiss ran.